The settings binder is written against loader types and methods with unclear one-letter names (h, p, s, a, j, k, m, i) rather than the support library's public loader API. Its key type also differs from the one the subclasses override with: the address book settings adapter declares isEditable on an XML element key, so it does not line up with the binder's signature. The binder should load through the documented support-library loader API and use the same key type as its subclasses, the column mappings and the settings interface, so overrides take effect and the settings load and save as intended.

Right now AbstractSettingsBinder implements a listener interface named s, holds a loader of type h, builds it with five arguments, registers itself with a(1, this), starts it with j(), and on teardown calls a(this), k() and m(). The completion callback is a(p, Object), and it checks the loader's id through i(). Reading those names is guesswork, but from how they are used they match the support library's CursorLoader, Loader and Loader.OnLoadCompleteListener, with registerListener, startLoading, unregisterListener, stopLoading, reset and getId. The AddressbookLoader uses the same pattern and needs the same treatment, so the two stay consistent.

The second problem is the key type. SettingsBinder and this class take ValueKey in getValue, setValue and isEditable, while AddressbookSyncAdapter overrides isEditable with an ElementKey. That is not a real override of the binder's method. The column mappings are moving to org.dmfs.android.columns.mappings and key their values by org.dmfs.xml.Property. So I am switching the binder, the SettingsBinder interface and the subclass to Property as well. Adding an overload or a cast in the subclass would only hide the mismatch, and the keys stored in loadedValues and pendingValues have to be the same objects the mappings put there. AddressbookSyncAdapter compares keys by identity against WebDavProperties.displayName, so those instances must reach the binder unchanged.

The edge cases to keep are the callback ignoring a null loader or any id other than 1, since 1 is the id passed at registration. Teardown must still unregister the listener before stopping and resetting, so a late result is not delivered to a binder that is going away. CursorLoader's public constructor takes a sort order as its sixth argument. I am passing null there, which should keep the provider's default ordering, and AddressbookLoader gets the same extra null. The listener is still stored before loading starts. Callers of getValue, setValue and isEditable elsewhere probably still pass the old key type and need a look, as do any imports of the old mapping packages.

A test should check that the binder loads through the loader with id 1 and ignores other ids. It should check that setValue keeps edits in pendingValues until save(), and that isEditable in AddressbookSyncAdapter is actually called through a SettingsBinder reference and returns false only for the display name. Cleanup should also leave no listener registered on the loader.